The ServiceLocator slot that holds the asset preloading plugin is named rewardManager. It has nothing to do with rewards, so code that queues preload tasks or shows the loading screen reads as if it touched reward logic. Rename the slot so its name says what it holds.

Right now ComponentInstaller stores a PreloadPlugin in ServiceLocator.rewardManager. Everything asset-related reaches it through that name. That covers the launcher's queueLocalFileTask and queueFileRequest, which hand it an AssetPreloader or HttpPreloader through setResourceLoader. It also covers JadeAsset.preload, JadeGame's add, release and remove calls, and GameLauncher's loading screen. The slot name simply misdescribes its contents, which makes the code hard to follow. The comment in ComponentInstaller already has to explain that the preload tasks go into this slot.

I'm renaming the field to preloadPlugin and changing every access site together. That includes the test support classes, which save the old value, install a fresh PreloadPlugin, and restore it afterwards. The rename should not change behaviour. Because this is a plain field rename, any access I miss will fail to compile rather than fail at runtime. Other slots also look mislabelled, such as tutorialManager holding AndroidPaymentService, but I'm leaving them for separate changes. The existing story and popup tests should keep passing unchanged apart from the new name.